Our loading and comment-menu dialogs are driven through two helpers whose names don't match. Show calls include showLoadingDialog, showToast and requestData, and closing needs dismissLoadingDialog, dismissDialog or hideLoading. In the comment screen the loading is opened with the static call but closed through the screen's cached helper, and it is not clear that this closes it. I want one helper with one consistent way to show a loading or a comment menu and one way to close it. A screen should only ever have one loading, and closing through the screen's helper must reliably close it.

In CommentActivity, `commentDialog` is a cached helper instance. It opens the comment menus with `showDialog(type, "")` and closes them with `dismissDialog()`. It closes the sending or deleting loading with `dismissLoadingDialog()`. The existing comment in `onCommentSent` admits the mismatch: that loading was shown with the static `LoadingHelper.showLoadingDialog`, not through the instance. Whether the instance's dismiss actually finds a dialog it did not create depends on how each path tracks its dialog. With several parallel names and a separate DialogHelper class in other screens, that is easy to get wrong.

I'm folding the old dialog helper into LoadingHelper and reducing the surface. Static `showLoading` covers the old `showLoadingDialog`, `showToast` and `requestData` variants. Static `dismissLoading` closes from anywhere. Instances get `showCommentMenu` and a single `dismiss`. I want `dismiss` to close whatever that screen's helper might have up: a menu, or a loading shown by the static call. So the loading should be found by a fixed fragment tag in the screen's fragment manager rather than by a reference held on one path. That same tag lets a second `showLoading` update the text of the existing loading instead of stacking another one. Keeping separate dismiss methods for menu and loading would keep the original confusion alive.

Edge cases in this activity need care. Case 7 dismisses the menu before `deleteComment()`, so the menu is not left open while the request runs. Later `showDeleteResult` calls `dismiss()` again, when there may be only a loading, or nothing, to close. That second call has to be harmless. Case 4 copies using the position stored by an earlier menu event, and that behaviour stays as it is. `showCommentFailure` and `onCommentSent` now go through the same `dismiss()`.

The callers elsewhere also move over. MyOrderListActivity switches its imports and calls, and its confirm listener type becomes `MessageDialog.ConfirmListener`. LivePagerTwoFragment, NewIndentProductDetailsActivity and PostCommentListDetailsView switch too, and any other DialogHelper users still need a look. A Robolectric test should show a loading twice on one activity. It should assert that only one fragment exists and that its text view holds the second message. Then it should call the screen helper's `dismiss()` and assert that nothing remains under the loading tag.